The state the card and text rendering code reads from GameState goes by names that say little or mislead. The star animation frame is called iconOffset. The chosen language is languageIndex. The current screen is state in one class and state2 in another. The card-text flag is cardMode. The routine that breaks source text into a paged list is splitLines. We are starting headless tests that drive the game by key presses and read this state directly, so each value needs one clear name that tests and rendering code both use. On-screen behaviour must not change.

Today the card renderer takes its star frame from GameState.iconOffset. drawSideLabels clips goldStars at iconOffset and iconOffset + 6 on either side of the active label. drawPagedList draws blue or gold stars at iconOffset and then advances it by 12 on every "<n>" line, wrapping from 48 back to 0. The value is really a position that sweeps across the star strip, not a fixed offset, so I want to call it sweepPosition. The language is read through GameState.languageIndex for introTexts and labels2. The arrow switch in drawPagedList branches on GameState.state2, while CardView switches on GameState.state.

The cause is naming only. The logic is sound, but a reader or a test has to guess what each field means. Two different names for the current screen are the worst case. The new Phone helper waits on a single screen value, and StartTest checks the language after a selection, so these need one name each that matches what they hold. I will use screenState for the screen and currentIndex for the language, since the harness and tests read those. CardView's cardMode flag becomes cheatEnabled, Deck's cardTexts and cardCounts become rounds and pickCounts, and drawHud becomes paintDots. splitLines becomes splitPages, because its output is the structure drawPagedList pages through, and its doc comment and drawPagedList's comment should say so.

I could instead add getters or keep the old fields as aliases. That would leave two names for the same thing, which is exactly what causes the confusion, and a static alias field would not stay in sync anyway. A plain rename across every use keeps one field per value. Before folding state and state2 into screenState, I still need to check in GameState that they really carry the same screen value. If they were updated separately, merging them would change behaviour, and I would have to deal with that first.

None of the arithmetic changes. The star x positions, the 7 and 6 pixel clip widths, the += 12 step with its wrap at 48, the arrow cases 60, 70 and 85, and the fixed caption at 88, 187 all stay as they are. The comments that name iconOffset and splitLines have to follow the new names, or they will point at fields that no longer exist. In FontRenderer, measureStringById keeps its fallback to language 0 for a negative index, and drawStringById still has none. Only the field name in those lines changes, along with the comment that describes that asymmetry.

Other places have to move at the same time. GameState declares the fields and the HUD method. CardView reads screenState, cheatEnabled, Deck.rounds and Deck.pickCounts. FontRenderer reads the language index. Deck declares its two arrays. Every caller of splitLines has to switch to splitPages. I will search the whole project for each old identifier, so that a missed reference fails the build instead of surviving unnoticed.

The tests should run the MIDlet headless and wait until screenState reaches each expected screen, with input no longer blocked. They should check that choosing the second language sets currentIndex to 1 and that text lookups then return that language's strings. They should also confirm that the music choice and the main menu are reached. Because the game's state is static, each test class needs its own JVM. These checks pin down that the renamed fields carry the same values the old ones did.